Several helpers in this utilities class misbehave. IPv6 prefix checks with a prefix shorter than 64 bits give wrong results. Photo GPS tags label the track bearing as magnetic, though it is true-north. If the final rename fails while an image's EXIF is being rewritten, the photo is lost entirely. The tag setter silently drops byte-array values, which some tags need. The delayed-task helper is not thread-safe and leaves a timer thread running after each task. All of these should behave correctly, so that address matching works, photo metadata is accurate and user images are never destroyed.

Start with the IPv6 branch of the prefix check, the 16-byte case. It computes shift as prefixLength - 64 for the second 64-bit word. When the prefix is shorter than 64 bits, that value is negative. Java masks a long shift count to its low six bits, so a prefix of 48 gives a shift of -16, which acts as 48. The second word then ends up partly compared when it should be ignored. Clamping shift to at least 0 fixes this: with a shift of 0 the mask for the second word becomes ~(~0L), which is zero, so none of octets 8 to 15 take part. The existing shift < 64 guard stays as it is. A test should cover a /48 match against addresses that differ only in the low 64 bits, plus the /64 and /128 boundaries.

In the EXIF GPS writer, the bearing is written with GPS_TAG_GPS_TRACK_REF set to "M". The bearing we write is probably a location bearing measured from true north, so the reference should be "T". The code above it that folds 360 into 0 stays unchanged.

The rewrite path is more serious. The rewritten image goes to a temp file, then the source is deleted and the temp file is renamed onto it. If renameTo fails, the method returns false while tmpFile is still set. The finally block then deletes the temp file, even though the source is already gone, so the user loses both copies. On that failure I clear tmpFile as well, so the rewritten copy survives under its temp name. The comment needs to say the clearing is tied to the source being deleted, not to a successful rename. I considered trying to restore the source instead, but there is nothing left to restore from. Keeping the temp file is the only option that keeps the data.

The directory wrapper's set only handles Number, Number[] and String, and returns without doing anything for any other type. Some tags hold raw bytes, so I add a byte[] branch. It builds a TiffOutputField from the tag's first data type and the array length. Because it relies on dataTypes[0], callers must only use it with byte-typed tags. The javadoc changes to list byte[]. Whichever caller needs this probably still needs a look.

DelayedTask touches mTimer from the caller's thread and from the timer's own thread with no synchronization. It also never cancels a Timer whose task has finished, so each use leaves a timer thread alive. I make start, cancelStart and wasStarted synchronized. In start I capture the Timer in a local variable; inside the task I cancel it after task.run() so its thread ends, and clear mTimer under the DelayedTask lock. A test should check that wasStarted goes back to false after the task runs, and that cancelStart before the delay stops the task from running.